Tapping a row in the choose list opens the video/article screen, but the screen does not know which item was tapped. So it cannot load that item's detail, player or comments. Tapping a row should open the video screen for that row's item.

Right now, the click listener in ChooseAdapter writes the footprint with addFootPrint(bean.getId()+"", bean) and then calls openActivity(VideoActivity.class). That helper only takes a class, so the Intent carries no id. VideoActivity probably reads its item id from the "xiaomi" extra as an int, like the tests for the map list, the map fragment and VideoActivity itself expect. That means it gets nothing here and can't fetch the detail. I'll build the Intent directly from getContext() and put bean.getId() under "xiaomi". I'm not extending openActivity, because the extra is needed only at this one call site.

The footprint should still be written before the screen starts, so the record exists even if the launch fails. I should check that getContext() is an Activity context, because starting an activity from a non-Activity context needs a new-task flag. A test should click a row and check that the next started intent targets VideoActivity with the bean's id as the int "xiaomi" extra.